The category list adapter calls Timber directly for its logging, while the other adapters and search screens are meant to go through the app's shared logging facade. Logging should be routed through that one facade, so that messages are formatted consistently and the backend can be changed in one place. The adapter's visible behaviour must stay the same.

Today `CategoryListAdapter` calls `Timber.tag` with its class name in `onAttachedToRecyclerView`. That only sets the tag for the next log line. It then logs a bare "logEvent" at debug level on every `onBindViewHolder`, including rebinds while scrolling, and again in the fallback branch of the bind. `onCreateViewHolder` logs "logEvent" for category holders and "logEvent %s" with `NATIVE_AD` for ad holders. I replace each call with the facade's matching method. The debug calls become `logEvent()`, and the ad case becomes `logEvent(CategoryItemView.NATIVE_AD)`. The facade joins the arguments after "logEvent: ", so that message changes slightly from Timber's format string. The unused `CATEGORY.toString()` expression stays as it is.

For the attach hook I follow `CallScreensListAdapter` and use `logScreen`, not the facade's tag-style calls. That method's level and whether it still sets a tag need a look in the facade. The import swap is the only other edit this file needs. A test should plant a Timber tree and check three things: a bind emits a debug "logEvent", creating an ad holder emits a message naming `NATIVE_AD`, and the bind fallback stays at debug level, unlike the error level the sibling adapters use there.